The camera-status reply handler still uses unclear short names for its base type, interface, string test and return value. Its sibling SignalR handlers are moving to the readable standard Kotlin runtime types. This one should match them without any change in how it treats replies.

Today CameraStatusHandler extends qg.k_2, implements pg.l_2, checks the reply with xg.g_2.b0(it, "Error", true) and returns fg.i_2.a. The other handlers in this set use those same names. They are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.text.StringsKt.equals with ignoreCase set, and kotlin.Unit.INSTANCE. Going by that mapping, b0 is probably a case-insensitive equality test and fg.i_2.a is the Unit value. I will use the standard names directly rather than add a local helper or alias, so all handlers read the same way.

The control flow must not change. A null status, or one equal to "Error" in any letter case, calls SignalRService.a with "CameraStatus". Any other value is logged as CAMERA_STATUS_SUCCESS. The comment above the check still refers to the "b0 test" and needs a wording look. A test should invoke the handler with null, "error", "Error" and a normal status, and check which path each one takes and that Unit comes back.